In the two-column recommended-goods grid, a product with a whole-number price such as "12" shows as 0.00 instead of 12.00, on both the left and right card. Also, when the last row has only a left product, tapping the empty right half can still open whatever product that recycled row showed before. Finally, getItem for a row returns the wrong product, because each row holds two. Whole prices should show correctly, an empty right slot should do nothing when tapped, and getItem should return that row's left product.

Today the price is split on a literal dot. The integer part is used only when the split yields exactly two pieces, and otherwise it falls back to "0" and "00". A whole price like "12" splits into one piece, so it shows as 0.00, which is wrong. I want a single non-empty piece to be used as the integer part, with "00" kept as the decimal part. An empty price string splits into one empty piece, so I check isEmpty to keep the "0" fallback there. Shapes that split into three or more pieces, such as "1.2.3", still fall back to "0" and "00". The left and right cards use the same expression, so both need the same fix, and the comment should describe the new behaviour.

Rows are recycled. When j is past the end of items, the right half is hidden, but rightL probably keeps the click listener set for a previous product. Clearing it with setOnClickListener(null) in that branch stops the empty slot from opening a stale product. The other branch probably sets a fresh listener each time, which I should confirm.

Each row shows items at j and presumably j - 1, so the row index is not the item index. getCount probably returns about half the list size, which is worth checking. In that case getItem(position) should return items.get(position * 2), the left product of that row. Tests should check that "12" shows as 12 and 00, "12.50" as 12 and 50, an empty string and "1.2.3" as 0 and 00, that an odd-length list leaves the last right slot with no listener, and what getItem returns for the first and last rows.